The provider setup route builder currently lives in CacheSetup, a class about cache equivalence and clearing, so navigation code has to reach into a cache helper to build the provider_setup URI. It should sit with the other navigation routes, keeping the URI format and behaviour exactly the same.

Right now CacheSetup.providerSetupUri takes a mask, an optional providerId and an optional importUri. Bit 1 of the mask nulls providerId and bit 2 nulls importUri. A null providerId is sent as -1, and a null importUri is encoded as an empty value through Uri.encode. StringConcat.joinWithNumber then builds "provider_setup?providerId=…&importUri=…". None of this has anything to do with cache sizing or clearing. NavigationRoutes already holds route logic, so that is where it belongs. I'm moving it instead of wrapping it because a forwarding stub would keep the wrong dependency in place.

The method body moves over unchanged. NavigationRoutes needs an android.net.Uri import, and probably also one for StringConcat unless it is already in scope. Every caller of CacheSetup.providerSetupUri has to be switched to NavigationRoutes, and I still need to search the project for them. A test should check mask 0, 1, 2 and 3 with both null and non-null inputs. It should confirm the -1 fallback for providerId and the empty importUri, and that the output is unchanged.